Decoding a certificate policy fails whenever its qualifier list holds only one entry, for example just a CPS URI or just a user notice. The decoder assumes there are always exactly two qualifiers and throws an out-of-range error on the second, so the whole extension cannot be read. Policies with a single qualifier are common in real certificates, so this matters. A policy with one qualifier should decode without error, filling in whichever of the user notice or CPS URI is present and leaving the other unset. Two-qualifier policies should decode exactly as they do today.

Right now decodeCPSAndUserNotice takes the second component of the policy sequence as the qualifier sequence. It then reads elementAt(0) and elementAt(1) from it without checking, and pulls the leading Oid from each. It decides which qualifier is the user notice by checking whether the first one carries the user notice OID, and otherwise assumes the reverse order. After that it unconditionally digs into both seqUserNotice and seqCpsUri. A one-qualifier policy therefore fails at the second elementAt, and even past that point, the unconditional access to both sequences would fail on a null. The method's own doc comment admits it expects exactly two.

I want to keep the existing order-detection logic and make the second qualifier optional. I'll read tempseq2 only when the component vector has more than one element, and set it and tempoid2 to null otherwise. The branch that picks the user notice from the first qualifier's OID probably just assigns tempseq1 to one role and tempseq2 to the other. With a single qualifier, one role then ends up null. I still need to check that this branch never dereferences tempoid2, for example by calling equals on it. If it does, that call would fail once the value can be null. I'd rather guard the two consumers than restructure everything around a loop over the qualifiers. A loop would be cleaner, but it would change behaviour for two-qualifier inputs that I'm not trying to touch.

Next, the user notice extraction goes inside a null check on seqUserNotice, and the CPS extraction inside a null check on seqCpsUri. Whichever qualifier is absent leaves userNotice or cpsUri null, which matches what callers already see when the UTF-16 decode fails. The BMPString cast and the UTF-16 decoding stay as they are. I'll also update the doc comment to say one or two qualifiers are accepted and that an absent one leaves its field null. One case this also covers is a lone qualifier that is a CPS URI and sits first. Because its OID isn't the user notice OID, it lands in the CPS role, which is correct. A lone user notice also lands correctly because its OID matches. I need to confirm both of these by reading the branch.

Tests should cover four cases. The first is a policy with only a CPS URI qualifier: cpsUri set, userNotice null, no exception. The second is a policy with only a user notice: userNotice decoded, cpsUri null. The third and fourth are the two existing two-qualifier orders, which should still produce both values unchanged.